The GalteRex purchase confirmation screen still depends on the old user summary repository, which is being replaced by the repository in the `domain` package with a different API and field names. The screen must move to the new repository so the old one can be retired, while still showing the recipient's name and photo in the header.

Right now `GalteRexPurchaseConfirmationViewModel` imports `UserSummaryRepository` from the `usersummary` package. When `recipientUserId` is present, it collects `getUserSummary(it)`, drops nulls, and builds a `GalteRexHeaderType.User` from `userName` and `profileImageUrl`. The newer `domain.UserSummaryRepository` exposes `get(id)` instead, and its model calls the display name `handle` and the image `primaryPhotoUri`. So I switch the import, the call and the two field reads, and leave the flow shape as it is: `filterNotNull`, `onEach` that copies `viewState`, and `collect`. The new `get` probably still returns a flow of nullable summaries, and I should confirm that.

I need to confirm that `handle` really means the display name the header used before. It might be an @-handle instead, which would change what users see. I also need to confirm that `primaryPhotoUri` has the same type and format that `profileImageUrl` expects. The DI wiring that supplies the repository to this view model also has to point at the new implementation. A test should fake the new repository, emit a summary for the recipient id, and assert that the header holds that handle and photo. It should also check that a null emission leaves the header unchanged, and that no lookup happens when `recipientUserId` is null.